In the record-maker screen, the code that opens game records is very hard to follow because the names say the wrong thing. Picking a .ngf file goes through something called "save", and picking a .gib file goes through something called "export", even though both only load a record. The helper that runs after loading is called "reset game", and the handler is called a score counter, but neither resets or counts anything. The caller's comment repeats the same wrong picture. Each load path and its follow-up step should be named for the format it reads and the job it does. Behaviour must stay exactly the same.

Right now the picker result in MakegiboActivity checks the path for ".ngf"/".NGF", then ".gib"/".GIB", and otherwise treats it as SGF. Those three branches call saveSgfAsync, exportSgfAsync and loadSgfInBackground on GameScreen2. Following them through: saveSgfAsync starts ExportFileTask, which runs loadSgfFromPath, and the Javadoc says that method parses with loadPm. exportSgfAsync starts LoadFileTask, which runs loadSgfContent, and that method parses with loadGib. loadSgfInBackground starts ImportFileTask, which runs loadSgfFile. So every branch loads a file. The names about saving and exporting are simply wrong, and the task class names are shuffled against what each task does.

All three tasks then post message 0 to scoreCounter, an UpdateHandler2. Its handleMessage calls resetGame. But resetGame doesn't reset anything. It calls game.playNext, invalidates the board view, plays the move sound, refreshes the panels and counter, and brings primaryScorePanel back over the result text. It is really the "record has been loaded" step, so I'll name the handler and the method for that. The comment beside secondaryScorePanel that mentions resetGame needs the new name too.

I'll rename by what each piece does, not by which old class it replaces. That is the main trap. If I just turned LoadFileTask into an SGF task in place, its body would still call the GIB loader. So each new task class must carry the body that matches its name. The SGF task calls loadSgfFile and posts with a 10 ms delay, which is ImportFileTask's behaviour today. The NGF task calls the loadPm-based loader and posts after 1 ms. The GIB task calls the loadGib-based loader and posts after 1 ms. Those delays and the call order, loader first and then the message, must carry over exactly. I also need to rename loadSgfFromPath and loadSgfContent to NGF and GIB names, and fix the Javadoc that points one at the other.

The three tasks and the three public starters are nearly identical, so folding them into one task with a format argument is tempting. I won't do it here. The 10 ms versus 1 ms delay is a real difference between them, and merging would push that into a parameter and widen what a reviewer has to check. A pure rename keeps behaviour the same and fixes the readability problem. The activity's dispatch comment should say that .ngf and .gib have their own loaders and everything else loads as SGF. I'll leave the branching logic as it is, including the case handling.

A test should check that each extension reaches the right loader: NGF to the loadPm path, GIB to the loadGib path, anything else to loadSgfFile. It should check that each posts to the loaded handler with its current delay. And it should check that the handler ends in a single playNext plus the panel swap back to primaryScorePanel. I should also search the project for any other callers of the old names that need updating.